The SDK context gets fetched from DocomoApplication under several different accessor names (getSdkInterface, getDpointSdkContext, getDpointSdkInterface, getDpointSdkContextInterface) in different places. Callers should all use one consistent accessor name, so the code reads uniformly and is easier to maintain.

In CouponUsageActivity, the progress setup checks DocomoApplication.getInstance().getSdkInterface() for null before the coupon update notification, and checkAuth reads the DpointSdkContextInterface through the same accessor. If it is null, it logs "sdk interface un initialize" and finishes. Other callers reach the same object under other names: getDpointSdkContext, getDpointSdkInterface, getDpointSdkContextInterface. So the accessor on the application class is being unified as getSdkContext, and every caller has to switch to it.

Here I only swap the method name in both places. The null checks, the log message and the finish() path stay exactly as they are. It is not worth keeping deprecated aliases, because each caller is edited anyway. The same pass renames other application accessors, for example isForeground and sendScreenView. Changing callers together means a compile catches any stragglers. No behaviour change is intended, so the existing handling of a null context is what a test should pin down.